When a page is fetched in the background and stored in the disk cache, the cached text is not what the parser sees on a normal read. It comes from its own gzip-by-extension handling and raw stream decoding, and plain text or HTML sequences are not converted to XML. A later read from the cache can then differ from, or fail where, a direct read succeeds. The cached text should match what the parser reads: unzipped, and with plain text or HTML sequences already converted to XML.

Right now OSCacheUtil.run opens the URL itself with url.openStream(). It wraps the stream in a GZIPInputStream only when the key ends in ".gz", then reads through an InputStreamReader with the platform default charset, and stores whatever comes out. That duplicates, and probably drifts from, the logic the parser's own path uses. It ignores any other way of detecting compression and skips the conversion of plain text or HTML sequences into XML. So the cache can hold text that the parser would never have produced from a live read.

Rather than patch the gzip check and add a conversion step here, I will ask BluejayIOController.getCharContents(new URL(key), null) for a Reader. Then the cache stores exactly what the parser reads. The null second argument needs a check to see what it means to that method. The rest of run, which buffers chars into a StringBuffer, and the cancel-on-failure behaviour stay as they are. The unused imports go, and the class comment should say that the text is kept as the parser reads it. A test should fetch a gzipped file and a plain sequence file, both over file: and over a local http server. It should then check that what is cached equals what the parser gets from a direct read.